An edited element of a three-level COBOL matrix (both alphanumeric and numeric) is never reported as changed. This happens because the buffer-side read returns the current value, not the snapshot. Change detection for three-index elements should match the other matrix shapes, so edits are noticed and saved.

In Matriz3, asStringfrombuf and asDoublefrombuf with three indices build the key nombre|@|i1,i2,i3 and then call asString and asDouble. The comment even says the buffer variant deliberately reads the same value. So whatever compares the current value with the buffered one probably sees both sides coming from the live cache and never detects an edit. The fix is to route both methods to the keyed asStringfrombuf and asDoublefrombuf overloads, keeping the same key. I'll drop the misleading comment and won't touch hacambiado itself. I should still check that those keyed overloads exist and read the buffer cache as the two-level matrix does.

The test builds an FPR01 with an alphanumeric Matriz3 and a numeric one at 2×2×2 and snapshots the cache with setBufcache(getCache()). It should pin three things. An untouched element is not changed before editing. After set(2,1,2,…) on each matrix, hacambiado(2,1,2) is true for both. A different, untouched element such as (1,1,1) stays unchanged.